The transaction register keeps the financial year start date under the name "view kind". That name is misleading. Callers such as the year-change undo edit read and set the year start through it, which makes that code hard to follow. The concept should be named as what it is, the financial year start, everywhere it is used.

In FinancialYearDateChange, the constructor captures the original date with register.getViewKind(). applyChange and revertChange then call setViewKind with the new date or the original one. The value is really the date before which items count as prior-year balances. TransactionRegister compares each item's date against it with isBefore, and setViewKind reposts only the items that fall between the old and new dates. Calling it a "view kind" hides that meaning, so I am renaming the field and its accessors in the register to financialYearStart, along with the private predicate.

This is a rename only, so behaviour has to stay the same. The undo edit must still read the original date at construction, before any later change moves it. Every caller needs the new names: YearEndBuilder, FinancialYearStart, the reports, ParamReport and TransactionRegisterWriter. The names inside YearEndBuilder's AccountAllocation history entry get the same treatment, and other callers may still need a look. Existing tests should still pass, with undo restoring the prior start date and items reposted correctly.